The group conversation row holder no longer compiles against the conversation item binding. The binding's fields are now tvTitle, tvCount and memberRecycler rather than tvName, tvUnread and rvMarkers. ConversationItemBinder.bind now takes a countView argument in place of unreadView. The bean exposes live state as the property isLive instead of the function isLive(). Bring the holder in line so group rows again show their title, subtitle, time, count, live indicators and member markers.

GroupHolder.bind still hands tvName and unreadView = tvUnread to ConversationItemBinder.bind. It calls bean?.isLive() and drives rvMarkers. The generated binding, NormalConversationBindingImpl extending ConversationItemBinding, maps its views by tvTitle, tvCount and memberRecycler. So those old names probably no longer exist on the binding, and the file fails to compile. GroupCardHolder shares the same binding and has the same breakage, so it gets the same renames. It also needs setNormalBackgroundColor on btnAction, which GroupHolder does not touch here.

The fix is a straight rename and nothing more. The title goes to tvTitle and the counter to countView = tvCount. The marker list becomes memberRecycler, and the live check reads the isLive property. I keep the behaviour identical: btnAction is forced visible, and both live branches set every indicator so recycled rows stay clean. Null or empty userTags hide the list, and otherwise a fresh MarkerAdapter is built at 16dp. Other holders that use ConversationItemBinding or call ConversationItemBinder.bind with unreadView probably need the same update, and I still need to check them. A test should bind a GroupHolder with a live bean and a non-live bean. It should check that the indicators flip accordingly, that memberRecycler is GONE for empty tags and VISIBLE with an adapter otherwise, and that the title and count land in tvTitle and tvCount.